The UI tests press buttons with a plain performClick(), which fires a view's listener even when a user could not tap it, for example when it is hidden, disabled or off-screen. The tests should only press what a real user could press, so they don't pass on screens that are actually broken.

Today every test here presses views with View.performClick(). In this test that is the scroll hint (firstCardLayout), which is then expected to be GONE. Elsewhere it is the OTP next button, the maintenance button, the drawer's credits entry and toolbar icons. performClick() calls the listener directly and ignores whether the view is shown, enabled or clickable, so a test can pass while the control is hidden or greyed out. I want one shared helper, a tap() extension in the com.draraZo package. It should probably check that the view is attached, visible up its parent chain, enabled and clickable before clicking, then let the main looper settle.

Every call site in the other tests but the drawer one switches to this helper, not only this one. The drawer case is different: the credits entry sits inside a closed drawer, so a strict tap there would probably fail. That test should go through ContentTestSupport.fromDrawer, which I expect opens the drawer first. This test still asserts that the hint becomes GONE after the tap. The helper's own tests should prove that tapping a hidden or disabled view fails with a clear message, and that tapping a normal visible button still runs its listener.